When the app starts an activity that the simulated phone cannot open itself, the request is handed over to the device. If nothing in the app resolves the intent, it is both handed over and recorded among what was asked of the system. If the target class cannot be loaded, it is only handed over and never recorded, so checks on what the app asked for miss it. Both cases should be recorded the same way.

In `Phone`, when no component is set and `resolveActivity` finds nothing, or finds an activity from another package, the code adds the intent's action to `asked`, plus its data when there is any, and puts the request in `deviceRequests`. When a component is known but `Class.forName` throws `ClassNotFoundException`, the code only adds to `deviceRequests`. So `asked` only reflects some of the requests that end up with the system, and a test that checks `asked` for, say, a camera or dial intent with an explicit foreign component will see nothing there.

I want one place that handles "this goes to the system" instead of copying the string-building line into the catch block, so the two paths cannot drift apart again. A private helper that takes the `Request` and reads `request.intent` does this. That intent is probably the same one the local `intent` comes from, but I still need to check. The format of the recorded string stays as it is, including leaving the data off when it is null. A test should start an intent whose component names a class that does not exist, then assert that `asked` holds the action string and `deviceRequests` holds the request. It should also check that the unresolved-intent path still records the same entry as before.